The CRP watch manager class is hard to follow. Its connection code is interleaved with a large inline sleep listener that does the date arithmetic for each night. There is also an inline watch-face-details callback inside the method that requests dial pages. The same kind of inline SDK callback clutters the other device managers.

I want the SDK callbacks for sleep data and watch-face details to live on their own, so the manager only wires them up. Nothing should change for users. Sleep records must land on the same days, and new dial lists must still reach the dial screen.

Today the manager keeps a `sleepListener` field, an anonymous `CRPSleepChangeListener`. Live sleep is saved with zero days ago, and history sleep uses `day.ordinal` as the day offset. The shared `save` builds a midnight calendar for the morning the night ends. It places each detail at that midnight plus `d.startTime` minutes, and steps back a day when the start is past `12 * 60`. It calls `BPRepository.saveSleepDetail` for each detail, then `saveSleepSummary` with light plus REM, restful, the morning, and sober time. Separately, `queryWatchFaceDetail` gets an anonymous `CRPWatchFaceDetailsCallback` that posts `dial_new_crp_list_return` with the info's file when there is one. It ignores `onWatchFaceChange` and logs errors together with the page number.

Neither of these needs to sit inside the manager. They carry ten of its imports: the sleep and watch-face beans, `CRPHistoryDay`, `Calendar`, `EventBus`, `EventMessage`, `Logger`. They also bury the connect and dial-request logic. The other managers get the same treatment: Veepoo's connect status listener, and Zh's device-info and bind callbacks. So the goal is consistency, not a fix.

I'll pull the sleep logic into a `SleepChangeHandler` that takes the manager, and the watch-face callback into a `WatchFaceDetailsListener`. The manager then shrinks to wiring. Another option is to keep a named private inner object in the manager, but that leaves the imports and the date logic in the same file, which misses the point. I'll pass `this` to the sleep handler so it has the device if it needs it, matching how the Veepoo and Zh listeners are built.

One difference to weigh: `connect` will create a fresh handler for each connection instead of reusing one field. Since the handler holds no state beyond the manager, that should be harmless. The watch-face listener is built with no arguments, so it no longer knows the page it answers for. The error log can't name the page unless I pass it in. I'd rather accept a plainer message than widen the constructor for a log line, but it deserves a second thought.

The moved sleep code must keep the arithmetic exactly as it is. Offsets count back from today with the time cleared to midnight. Only starts strictly past 720 minutes step back a day, and the summary stays filed under the morning. For watch faces, a null info or a null file must post nothing, and `onWatchFaceChange` stays a no-op. After the move I'll drop the now-unused imports: `CRPSleepInfo`, `CRPWatchFaceDetailsInfo`, `CRPWatchFaceStoreInfo`, `CRPWatchFaceDetailsCallback`, `CRPSleepChangeListener`, `CRPHistoryDay`, `Logger`, `EventMessage`, `EventBus` and `Calendar`. I'll keep `CRPWatchFaceDetailsRequestInfo`, `CRPWatchFaceStoreType` and `Date`, which the remaining code still uses. The new classes need to live in the same package so the manager reaches them without imports.

A test should check the sleep handler's filing. A live night with a detail at 23:00 in minutes (over 720) should be saved on the previous calendar day, while one at 02:00 lands on the morning's day. A history callback for a given `CRPHistoryDay` should shift the morning back by its ordinal. The summary should carry `lightTime + remTime`, `restfulTime` and `soberTime` with that morning. For the watch-face listener, a test should check that a non-null file produces exactly one `dial_new_crp_list_return` event and that null info produces none.